Several identifiers in the schema utilities are misspelled, which makes the code harder to read and to search. The withSkipSchema parameter is named pKipSchema, and a local holding a related entity's class is named relCass. Rename them to the intended spellings across the affected code without changing behaviour, so the names say what they hold and reviewers stop tripping over them.

In SchemaUtils, ToFieldOpts.withSkipSchema takes a Boolean named pKipSchema, stores it in skipSchema, and returns this. In the branch that resolves a related type, relCass holds the result of Class.forName on baseType.getType().getTypeClass(). Its simple name is used to look up a simple GraphQL type. If there is none, it is used to register an output object when ADDL_TYPE_REGISTRY lacks the name and getSkipSchema() is false. Otherwise a GraphQLTypeReference is made from it. The code works; only the names are wrong. I am renaming them to pSkipSchema and relClass to match the field and what the local holds. The same cleanup in FlexCRUDStatement turns wrappered into wrapped in prepareJdbcStatement.

Both names are local: one is a method parameter, the other a block-scoped variable. Renaming them cannot affect callers, reflection or serialized forms, and the public method name withSkipSchema stays as it is. I have to rename every use inside the block, or it won't compile. I'll also check that the new names don't shadow an existing local or field in that scope. No new test is needed. Existing tests that build schemas with skipSchema set both ways should keep passing, which confirms the behaviour is unchanged.